On the message list screen, if I pull to refresh while a next-page request is still in flight, that older response can land after the refresh. Its stale results then get mixed into the freshly reloaded list. A response requested before a refresh should simply be ignored.

Right now the refresh handler resets `page` to 2, clears `isLoading` and calls `loadK()`. Nothing stops an earlier next-page request from completing later. Its `onSuccess` callback parses `data.page.records` and, when the array is non-empty, handles it the same as any other response. That is probably how old rows end up appended on top of the reloaded first page, and the paging state can drift as well. Resetting `page` alone doesn't help, because the callback never checks which round it belongs to.

I'll keep a generation counter, `loadGen`, on the activity. Refresh bumps it. The next-page loader captures the counter into a final local before it builds the request. `onSuccess` returns early when the captured value no longer matches. This is simpler than trying to cancel calls through `RestClient`, which I'd have to check supports cancellation at all. Everything runs on the callback thread, so a plain int is probably enough. A test should start a page load, trigger a refresh, then deliver the old response, and assert that the list is unchanged.